When the app is opened by tapping the home-screen widget, MainActivity ignores the widget's data. It only reads the payload when it sits directly in the intent extras, as a notification's does. A widget tap should hand its payload to the web layer the same way a notification tap does, so the page can respond to it.

Today the payload reader in MainActivity takes getIntent().getExtras(), assembles a net.sf.json JSONObject from that bundle, and tracks whether a data payload was found with isDataPayLoad. The widget probably packs its data as a nested bundle under the "WIDGET_CLICK" key. The reader therefore sees one opaque entry and none of the real fields. LaunchActivity copies its own extras onto the MainActivity intent unchanged, so the nesting survives the hop. I also see no call to getPayloadsData in onCreate here. I need to confirm whether it runs anywhere else on a cold start.

I'll keep the parsing as it is. Before parsing, when the extras hold a "WIDGET_CLICK" bundle, I swap in that inner bundle. This reuses the notification path and leaves notification extras alone. I'll also call getPayloadsData in onCreate, right after the webview and keyboard listener are set up. The null checks must stay in place so that a plain launch with no extras, or extras without the widget key, behaves as it does now. A test should check three cases. A widget launch should surface the inner fields. A notification launch should come out unchanged. A launch with no extras should not crash.